The shared recycler adapter exposes its item list and its click and long-click callbacks under the opaque names `b`, `d_3` and `e`. Tests across the project read and invoke these directly, which makes them hard to read and easy to misuse. The adapter members should get descriptive names so the tests say what they do.

Right now `RVAdapter` keeps its backing list in a field named `b`, its item-click callback in `d_3` and its long-click callback in `e`. These names are unclear and say nothing about their roles. The tests touch them constantly: they wait on `b.size()`, pull entries with `b.get(...)`, and simulate taps by calling `d_3.invoke(view, item, position)` and presses by calling `e.invoke(...)`. In this GMS manager test, the assertions about toggling the first entry's install state read as noise because of these names.

I am renaming the members to `items`, `itemClickListener` and `itemLongClickListener`. I am not wrapping them in new accessor methods, because the tests already reach into the fields and a plain rename keeps the same behaviour. The rename has to reach every user: the adapter itself, probably the activities and fragments that set the listeners, and the list, home and basic-home tests along with this one. The tests should pin down the same behaviour as before under the new names. That means waiting until three entries appear, then checking that one click installs the first entry and a second click removes it.